After an album action succeeds, or when the screen is returned to, the album list reloads with the current search key. The page counter is not reset, so paging continues from a stale position. A reload should always start again from page one, so that load-more pages correctly afterwards.

In XiangCeActivity, both setSucc and onResume call mPresenter.getData(key) to refresh the list. Neither touches mCurrentPage, so it keeps whatever value earlier load-more calls left behind. If the user has scrolled through a few pages and then edits something, or leaves and comes back, the refresh shows the first page of data. The next load-more then builds on the old counter and probably skips pages. The fix is to set mCurrentPage to 1 right before each of these getData calls. I could move the reset into the presenter or into a shared refresh helper, but BatchActivity shares XiangCePresenter and needs the same reset in its own setSucc. Resetting in each activity, next to the call, keeps the pattern the same in both places. I also update the comments so they say the reload starts from the first page.

A test should scroll through a few pages, trigger onResume or a successful action, and then load more. The page requested after the refresh should be 2, not the old counter plus one. It also needs a look whether getData reads mCurrentPage through the view or takes it some other way.